After logging in, the user's avatar sometimes never shows up on the account menu item. The generic icon stays in its place. The avatar should reliably replace the default icon once it has loaded, even if memory is cleaned up while the download is in progress.

In MainActivity the avatar is loaded by building an anonymous Picasso Target locally and passing it to into(). The only reference to it is a local variable. Picasso holds targets weakly, so if garbage collection runs before the image arrives, the target can be collected. When that happens the callback never fires and the menu icon stays the default. The usual workarounds are tagging the target on a view or keeping a strong field. I'll keep the current Target in a nullable field, avatarTarget, and set it just before the load. Each new load replaces the field, so an older target stops being held. I'm not clearing the field after the load completes; holding one small object is harmless.

The test should call System.gc() repeatedly while waiting for the icon to change. It should compare against the initial icon instead of only checking for a BitmapDrawable. It should also check that a pixel of the shown icon matches the avatar the site actually serves.